The label-editing interface's parameter names and Javadoc for the area-based methods describe the wrong things. Parameters documented as region width and height, rotation angle, magnification factors, HRI font or bar ratio actually carry end coordinates, alignment, font size, bold/reverse flags, line spacing and bar widths. The stored-image name parameter is also called `bitMap`. Callers reading the interface pass wrong values and get misplaced or mis-styled output. I want the names and docs of `setBarcode1DArea`, `setTextArea`, `printTextAreaAlign`, `printBarcode1DAreaAlign`, `setMultiArea` and `printStoredImage` to match what each argument really means, without changing argument order or types.

Right now the interface describes the area methods in terms of a box size plus an orientation. `setBarcode1DArea` takes `xSize`, `ySize` and an `Area orientation` documented as a rotation angle (0, 90, 180, 270). `setTextArea` takes `width`, `height` and `Area rotation`, plus `mode`, `xMul` and `yMul`. `setMultiArea` takes `xSize`, `ySize`, `width1`, `space` and `isShear`. That model doesn't fit how these areas are used. The type of the fifth argument is `Area`, which reads like a placement or alignment enum, not a rotation. Barcode rotation is already a separate `Rotation` parameter in the same signatures. As I understand what the printer expects, the third and fourth integers are the far corner of the region, not its extent.

So the problem is naming and documentation, not behaviour. The fix is to rename parameters and rewrite their Javadoc so each slot says what it carries. For the area methods, the region becomes start and end coordinates (`xEnd`/`yEnd`, or `xRight`/`yBottom` in `setMultiArea` to match its `xLeft`/`yTop`), and the `Area` argument becomes `alignment`. After the data string, `printTextAreaAlign` and `setMultiArea` take a wrap width, text height, font size, bold and reverse flags, and line spacing. `printTextAreaAlign` ends with a vertical-centre flag in place of the old reverse-print flag. The barcode methods take the barcode height, HRI position, narrow bar width and wide bar width. `printBarcode1DAreaAlign` also takes a vertical-centre flag where `undisPlayHRI` used to be. `printStoredImage` takes `imageName`, because the string is a stored image's name, not bitmap data.

I could instead add new, correctly named methods and deprecate the old ones. But the types and positions in each signature stay exactly the same, so a second overload with identical parameter types wouldn't even compile. Deprecation would also keep the misleading docs around. Java parameter names are not part of the binary signature, so renaming in place breaks no caller and no implementor. It only changes what readers and IDEs show.

The tricky spots are where the types now disagree with the new meaning. In `setTextArea`, bold and reverse are `int` rather than `boolean`. I keep them as `int` to avoid touching call sites, and name them `bold` and `reverse` so it's clear they act as flags. Several slots change meaning, not just name. The old `hriFont` slot becomes `narrowBarWidth`, and the old `isUnderline` slot becomes `isReverse`. Anyone who filled those slots using the old docs has been passing the wrong values. Those call sites need a look, since the compiler won't flag them.

Implementing classes still declare the old parameter names. That is legal in Java, but it leaves confusing names in the code. I should probably rename them there too and check that each implementation sends the argument to the command field its new name describes. This is especially important for the slots whose meaning shifted. If an implementation really does treat the value as a size or a rotation, then the implementation is wrong, not the interface, and I need to find that out before trusting the new docs.

The tests should pin down the mapping from arguments to output. For each area method, a call with distinct values in every position should produce a command with the end coordinates, alignment, font size or bar widths in the positions the printer expects. `printStoredImage` should pass the name string through unchanged.